The seek bar listeners in JoystickActivity name their onProgressChanged parameters with single letters (i, b). A reader cannot tell which is the progress value and which is the from-user flag without looking up the interface. The parameters should carry descriptive names so the callbacks read clearly. This is part of a wider naming cleanup in listener and comparator overrides across the app.

JoystickActivity has three SeekBar.OnSeekBarChangeListener objects, for speed, size and alpha. In each one, onProgressChanged takes (seekBar, i, b). None of the bodies reads i or b. They all read seekBar.progress instead: the speed bar passes it plus one to setSpeedInput, the size bar runs it through progressToScale, the alpha bar runs it through progressToFraction, and each then calls applySettings. I am renaming the parameters to progress and fromUser. That matches the SeekBar interface's meaning and makes the unused flag obvious to a reader.

I could also switch the bodies to use the progress parameter in place of seekBar.progress. I am leaving them alone, because this is a naming cleanup only and should not change behaviour. The rename is purely local. Kotlin overrides don't depend on parameter names, and Java callers pass arguments by position, so there is nothing else to update in this file. The same kind of renaming happens elsewhere: p0 becomes seekBar in TabMultFragment's onStartTrackingTouch, and StarComparator's p0/p1 become a/b. No new test is needed. The existing behaviour of the speed, size and alpha seek bars should simply stay the same.